Almost every Robolectric test class carries its own private copy of the same loop that idles the main looper until a value appears. The copies differ only in timeout: 10 seconds, or 15 in the Compose semantics helpers. I want one shared wait helper. The Compose-driven partner intro test should keep the longer time it has today.

Today PartnerIntroActivityTest calls a top-level waitFor from the Compose semantics helpers file, next to find. That waitFor has a fixed 15-second deadline and idles the main looper through ShadowLooper. The other tests each define a private waitFor with a fixed 10 seconds. I am replacing all of them with a single helper that takes the timeout as a parameter, defaults to 10 seconds, and lives in a shared host test package. I also add a runUntil variant for conditions that return a boolean.

If this test simply took the shared default, its waits for the compose root and for the connect button would drop from 15 to 10 seconds. That could make the Compose screen flaky, so both calls pass 15_000 explicitly. The ShadowLooper import here is probably not needed anymore, but I still need to check that nothing else in the file uses it. I also need to confirm how this test reaches host.waitFor once the Compose helper version is gone.